Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, building an API client for the logged-in customer, and adding items to or reading the server cart. These copies drift and clutter the tests. The tests should share one set of helpers from the common test base.

NotificationsTest defines a static text(View, int) that casts findViewById to a TextView and returns its text as a String. BrowseTest, OrdersTest and DeliveryTest each define the same method. OrdersTest and DeliveryTest also each define api(MainActivity), and DeliveryTest has its own addToCart and serverCart. Since every one of these classes already extends AppTest, I am moving the helpers into AppTest and deleting the per-class copies. That is better than picking one test class and having the others call into it. AppTest's addToCart also takes an optional configurable-option attribute and value, so one method covers both simple and configurable products.

In NotificationsTest, calls to text keep working through inheritance from AppTest, probably with the same signature. Once the local copy is gone, the TextView import has no use. The assertTrue and ProductDetailFragment imports are also unused here, so they go too, leaving top() and openRow() as the file's own helpers. I still need to check for a name clash: no subclass should keep a text method with a different signature that would shadow or conflict with the one in AppTest. The existing tests stay the measure: they should compile and pass unchanged.